In the decline-reason screen, the private inner class that handles taps on reason items is named as if it were an interface, but it is a concrete class that implements the adapter's click callback. The name misleads readers and should say what the class actually is.

In setAdapter, the activity parses the response into a ReasonToDeclineList. It builds a ReasonToDeclineAdapter and passes it a new instance of the private inner class ReasonDeclineInterface. That class implements ReasonToDeclineAdapter.ClicListener and overrides onItemClick. It is not an interface, so the "Interface" suffix misdescribes it. I rename it to ReasonDeclineListener, which matches its role as the click listener handed to the adapter.

The rename touches only the class declaration and the single instantiation in setAdapter. Because the class is private, nothing outside this activity can refer to it, and behaviour does not change. I leave the adapter's ClicListener name alone even though it looks misspelled: renaming it would reach into the adapter and any other implementers, which is beyond this cleanup. A successful compile, plus the reason list still responding to taps, is enough to verify the change. No new test is needed.